The rock detail screen lacks coverage for several ways people actually use it. Three cases are untested. Leaving an identified rock's detail before the survey delay runs out should not take the user to the survey afterwards. A rock with no name and no images should still open its detail, with the header image opening its dialog. When the activity is recreated, for example on rotation, while the collection dialog is open over a detail, the detail should reload its images and the dialog should not come back. Each of these needs a test so a regression shows up.

Today the detail tests drive the app through a helper, home(), that launches the app with launchApp(openCount = 1) and immediately takes the activity. The helper never exposes the controller, so a test cannot call recreate on the same activity it navigated through. An existing test already checks that staying on an identified rock through idleFor of 15 seconds lands on the start page of the survey. What happens when the user backs out first is not checked, and neither are a rock with missing data or a configuration change.

I want home() to accept an ActivityController<MainActivity>, defaulting to a fresh launchApp(openCount = 1). That way every existing call keeps working, and the recreate test can hold the controller itself. I prefer this to a second helper that duplicates the waits for the home screen and the gem list. The same reshaping probably fits the collection tests too, which want the same recreate pattern.

For leaving early, I open Citrine, press back through onBackPressedDispatcher, wait for home, then idle for 16 seconds and assert that the navController is still on homeFragment. The 16 seconds sits just past the existing 15-second wait, so a timer that was never cancelled would have fired. For the empty rock, I set DataMemory.uiRock to a Rock with only a description and an empty image list, navigate with NavManager.navigateToDetail, and check three things: the description shows, the price reads "$0.0 ~ $0.0", and tapping user_image brings up ImageDialog without a crash from the missing image.

The recreate test opens Amethyst from the valuable gems, taps add_collection once, and waits until CollectionDialog has a view. It then recreates, waits for detailFragment, and idles a second. It waits until the loading_view on the f0 page of the detail's child fragment manager is GONE, which means the images reloaded, and asserts that CollectionDialog is null. This needs the ActivityController import; assertNull is already imported. Whether the fragment code already behaves this way still needs a look, since these tests may surface real fixes.